The Unity host example test class shows how the game drives each ad network adapter from the Unity side, such as AppNext, Inneractive, MobFox and RevMob. It has nothing yet for the NorneRa adapter or the Smaato banner adapter. So there is no end-to-end place to watch their Java entry points run the way the game calls them. Please add host examples for both. They should cover SDK init, banner load, pause, resume and destroy, and interstitial load and show. They should also cover the Smaato banner setters, and the paths where an ads key or IDs are missing. That way regressions in these two adapters show up next to the others.

The host example class works like a scrapbook of the calls the game makes. Each @Test builds an adapter object the way Unity would, passes in anonymous listeners that just print, and then calls idle() so posted work runs on the main looper. The Inneractive test, for example, prints readiness, shows the interstitial, and then calls UnityBridge.createInterstitial with empty arguments. NorneRa and Smaato are not covered. Their adapter packages come with their own focused tests, but nothing exercises them from the host's side.

For NorneRa, I call Media.init with a key, a log flag of false and a development device, then idle. Init is posted to the main thread, so nothing happens until the looper runs. Next I build a com.dradero.nornera_unity_adapter.Banner with two booleans and an AdViewListenerInterface. I load it, idle, print isLoaded(), and then run onPause, onResume and destroy, the same lifecycle the game drives. The interstitial follows: I construct it with an InterstitialListenerInterface, call loadAd, idle, then show. Last, I call Media.init again with an empty key and no devices and load once more. That should trigger the failure callback, which the adapter's own test describes as loads failing without an ads key. I use fully qualified names for Banner and Interstitial on purpose, because the file already imports com.dradero.inneractive.interstitial.Interstitial and the Banner name would clash between packages.

For Smaato, I create an IUnitySmaatoListener and a BannerStateListener that print landing page opening and closing. This means importing com.smaato.soma.BannerStateListener and BannerView into the host. The com.dradero.smaato.banner.Banner constructor takes the activity, a publisher ID, an adspace ID, a boolean, a dimension index, another boolean, the state listener, a boolean and the listener. I pass UnityPlayer.currentActivity because that is what the game supplies. I then exercise setKeywordList, setAutoReloadEnabled, setAutoReloadFrequency(30) and setVisibility(true), idle, and destroy. I also add a second banner with zero IDs and the first boolean set to false, so the host covers the degenerate setup a misconfigured game would create.

Edge cases are where most of the value is. Re-initialising NorneRa with an empty key after a successful init should not crash, and the later load should report failure. Calling show on the NorneRa interstitial right after its load has idled exercises the shown path. Destroying the Smaato banner right after visibility changes checks that teardown works once the view is attached. I should confirm the constructor signatures and listener method names match the adapters exactly. That includes onInterstitialFailed(String) and onFailedToReceiveAd(String), and the build setup also needs a look so the host can see both adapter modules and the Smaato SDK types.

This is an example harness, so it asserts nothing. Pinned behaviour belongs in the adapters' own tests, such as NorneRaTest's log order and SmaatoTest's request strings. The host examples only need to run cleanly and print the callback sequence for a reader to inspect.